Implementations of DataPage.DataBuilder.buildList name their second int parameter inconsistently across activities (pos, lastPage, and similar). It carries the page being loaded, so the name should say so. Otherwise readers misread page-dependent logic, such as a check that only page 1 yields rows.

In this card list activity, both anonymous DataPage.DataBuilder implementations declare buildList(Result result, int pos). Elsewhere the same callback calls that argument lastPage, and BlackListActivity compares pos==1 to mean "first page only". "pos" suggests a row or item index, which is misleading. I rename it to page in both builders here. The bodies here, as far as I read them, don't use the parameter, so nothing else in them needs touching and behaviour stays the same.

I'm renaming only the parameter, not changing the interface signature, because Java ties overrides to parameter types, not names. The rename is local and can't break callers. For consistency I apply the same rename in the other DataBuilder implementations, and in ServiceChatActivity's onLoadSuccess, which I'm giving a page parameter in place of requestType. Any other implementers still need a look. No test is needed beyond confirming that the code compiles and that paging loads as before.